Several Robolectric UI tests each carry their own private copy of the same helper. The helper finds the clickable view that shows a given text, such as a tab in a tab bar. The copies are identical and drift-prone, and every test file has to repeat view-walking boilerplate. We want one shared implementation that all these tests use, with unchanged behaviour.

In PerpetualContractAssetActivityTest, clickableWithText walks the view tree depth-first. When it meets a TextView whose text equals the argument, it climbs parents until it reaches a clickable view. If nothing matches, it returns null. The same body appears in FuturesPageTestBase, SpotKlineDetailsFragmentTest, HydePortfolioFragmentTest, HydeSpotMarketOrderTest, HydePPDelegateFragmentTest and AssetHistoryGroupActivityTest. Several of those tests already import waitFor from start.Screens, so that class is the natural shared home for the helper. A common test base class would force an inheritance relationship these unrelated tests don't have. FuturesPageTestBase's copy is package-visible for its subclasses, so those subclasses also need the static import, or they need a look.

The shared version has to keep the exact semantics. It must use contentEquals on getText, stop climbing at a non-View parent and return the topmost ancestor reached if none is clickable, and return the first match in child order. Once the local copies are gone, each file drops the imports it no longer needs: ViewGroup here, and TextView where nothing else uses it. The existing tab-clicking tests should still pass as they are. That confirms the same views get found.